The timer screen is broken. Its views and buttons are never wired up, so tapping start, reset or the set button does nothing. When a countdown reaches zero, the display and the start button stay in their running state. The countdown also keeps running after the page is closed. The timer should work end to end, reset itself cleanly when it finishes, and stop when the screen goes away.

Right now every @BindView and the @OnClick in TimerFragment are bare annotations with no ids. ButterKnife has nothing to bind: topBar, showtime, setTime, start, reset and flFeed never point at the layout views, and onClick is never attached to the reset, start and qib_set buttons. So I need to give each one its R.id. For the click handler that means the three ids as an array. The pending-click replay through dispatchPendingClick should then work as designed.

The CountDownTimer's onFinish is empty. When the time runs out, `running` stays true, start keeps its paused label, and showtime shows whatever the last tick wrote. I'll set showtime to "00 : 00 : 00", put start back to "开始", and clear `running`. That way the next tap starts a fresh countdown and doesn't take the pause branch.

Nothing cancels countDownTimer when the fragment goes away. Its callbacks would then touch views after they're gone. I'll override onDestroy, call super, and cancel the timer only if it isn't null, since the user may never have started one.

Tests should check three things. The buttons respond. A finished countdown leaves start reading "开始" and lets a new run begin. Destroying the fragment mid-countdown produces no further ticks.